The SDK's public entry points, such as FeedAdLoader, FeedItemData, the ad views and their chained setters, are marked with an in-house annotation. They should instead be kept through minification by the standard AndroidX mechanism, so apps that shrink their release builds can still call them by name.

Right now the public API is tagged with com.evrovan.feedads.Chainable. That covers FeedAdLoader, its setFeedAdViewListener, FeedItemData, the cancelable overrides on the ad views, AbsADView's setters, the SplashADView builder methods and the SplashAdListener interface. An annotation of our own only protects anything if keep rules reference it, and those rules must travel with the library. The androidx.annotation.Keep annotation is probably already honored by the default shrinker configuration. So I'd rather swap every use of Chainable for Keep than maintain custom rules.

The swap is mechanical in each file: replace the import and the annotation, and change nothing else. I need to catch every use, including overrides and the nested interface. Then I'll check whether the Chainable class, and any rules that name it, can be removed. A test should build a minified sample app and confirm that chained calls like with(..).getFeedView().setFeedAdViewListener(..) still resolve and run.